The subject home screen's message handler switches on bare numbers such as 1001, 205160, 205161 and 205162. Nobody can tell what they mean without digging into the HTTP control code, and a change there could silently break the screen. The handler should use the shared, named message codes the control layer already defines, so the intent is readable and the values stay in sync.

Right now handleMessage in SubjectHomeActivity ends the pull-to-refresh and then switches on msg.what against bare integers. 1001 and 205161 show an ErrorMsg lookup toast, 205160 takes the ArrayList of SubjectNode and updates the adapter, and 205162 toasts the raw string. These numbers are probably the same ones SubjectControl sends, but nothing links them. If either side changes, the case simply stops matching and falls to default with no sign of failure. I'll import httpcontrol.MsgCode and replace each literal with its named constant: SYSTEM_MAINTAINING, GET_HOME_SUBJECT_OK, GET_HOME_SUBJECT_ERR and GET_HOME_SUBJECT_FAIL.

Java switch labels need compile-time constants, so those MsgCode fields must be static final ints. I still need to check that each one holds exactly the value it replaces, or the behaviour shifts. The branch bodies stay as they are. SubjectDetailActivity has the same pattern, with 1001 and 205163 through 205165, and should get the same treatment so the two screens stay consistent. A test should post each code to the handler and check which branch runs: the list append for OK, the error lookup for ERR and maintenance, and the raw toast for FAIL.